The Android audio recorder, like the video recorder, is declared as the platform half of an expect/actual pair. The shared declaration is going away, so the `actual` modifiers now fail to compile. The recorder should become an ordinary Android class with unchanged behaviour.

Today `AudioRecorder` is an `actual class` whose `startRecording` and `stopRecording` are `actual` members. That only compiles while a matching `expect` declaration exists in common code. Without a stored app context, `startRecording` returns at once and records nothing. `stopRecording` wraps `recorder?.stop()` in a try, returns null on failure, and releases the recorder in `finally`. The matching common declaration is being removed in this reorganisation, and `VideoRecorder` is getting the same treatment. So the modifiers have to go or the Android target won't build. Keeping a stub expect class would be the other route, but there is no longer a shared caller to justify it.

I only drop the `actual` keywords. Names, signatures and bodies stay the same, so existing Android callers should still link. I still need to check for any remaining common-code reference to `AudioRecorder` and any other platform's actual. A test should confirm that `stopRecording` returns null when nothing was recorded or there is no context, and still releases the recorder.